The settings screen no longer builds against the current fragment base and helper APIs. It still overrides the view-model class as a property, returns a plain ViewBinding, and calls a PageInfoFragment factory under an old name. Its about-store and language loads also post raw repository results straight into LiveData. That skips the shared settings loading path, which drops empty about entries, keeps the list adapter in step and reports failures. The screen should compile and load both lists through that shared path, so that what the list shows and how errors appear match the rest of the app.

SettingsFragment extends BaseFragment and exposes getViewModelClass as a property getter. createBinding is declared to return ViewBinding. The page-info navigation builds its arguments with PageInfoFragment.create. None of that fits the contracts the rest of the project now expects. The class carries @AndroidEntryPoint, so I will have it extend Hilt_SettingsFragment with the same type parameters, probably because the Hilt superclass has to be named directly here. I will turn getViewModelClass into an overriding function and narrow createBinding to SettingsBinding. It already returns SettingsBinding.inflate(...), so only the declared type changes. The page-info call moves to PageInfoFragment.createArguments with the same name-or-empty and id arguments. The BaseFragment import goes.

The data loads are a behaviour problem, not just a compile one. In onViewCreated-style setup, the about items come from model.aboutItems.postValue(model.repository.fetchAboutStore()). The language picker likewise posts model.repository.fetchLanguageWords(supported) into languageWords. The fetchAboutStore extension on SettingsViewModel removes entries matching AboutEmptyPredicate, posts the list, updates the adapter and sends failures to ErrorHandler with messageData. Calling the repository directly bypasses all of that. I will import fetchLanguageWords and fetchAboutStore from app.settings.tasks and call them on the view model. I could move that logic into the fragment instead, but that would copy the filtering and error handling, and the extension is where it already lives.

I keep the launches in model.viewModelScope, so the requests still outlive the view as the existing comment says. In the language path, selectedSchema is still set before the fetch, so the choice is recorded even if the request fails. I also keep the page-info rules: pages without an id are skipped, and a null name becomes an empty title.

Elsewhere, the about-store extension switches to adapter.updateItems and SettingsAdapter.items becomes public. Whether the extension posts languageWords itself still needs a look before I drop the postValue here. A test should pin down that empty about entries never reach aboutItems or the adapter. It should show that a failed fetch goes through ErrorHandler rather than crashing. It should also check that a language selection updates selectedSchema even when the fetch fails.